The UI tests drive the screens through a shared helper class called `DatosViewA`. It clicks buttons, types into fields, waits for notices and runs single-value queries. The trailing "A" in its name means nothing. It reads like a variant of something else, which makes the tests harder to follow and invites someone to look for a non-"A" version.

I want the helper to carry the plain name `DatosView`, and every test that uses it to refer to it that way. This includes the bien, cuenta, simplified-client and stock-adjustment tests. Test behaviour must stay exactly as it is.

Today each screen test opens its form with `Pantalla.abrir` and then works it through the helper. Inside `Dialogos.enEdt` blocks it calls `DatosViewA.clic` and `DatosViewA.texto`. Outside those blocks it checks results with `DatosViewA.uno` and `DatosViewA.esperarAviso`. In `FormAgregarBienTest` that covers three scenarios. The first grabs a bien and finds it in the `FormBienesdeUSo` list. The second grabs the same code twice and expects "registro ya ingresado .!" with a single row left. The third grabs a bien and looks it up again by code. The other test classes follow the same pattern.

Nothing is functionally broken. The issue is the name: `DatosViewA` carries a suffix whose meaning is unclear. Every reader of the tests trips over it, and it suggests a sibling class that the tests don't use. Since the helper is the main vocabulary of these tests, its name matters more than most.

I'll rename the class itself rather than add a forwarding class or a subclass under the new name. A forwarder would leave two names for the same thing, and the tests would probably keep drifting between them. The call sites are purely mechanical: `clic`, `texto`, `uno` and `esperarAviso` keep their signatures. Only the class qualifier changes. I'm deliberately leaving `Pantalla.campo`, `Pantalla.avisos`, `Dialogos.enEdt` and `Dialogos.tecla` alone. They are separate helpers, and folding them in would turn a rename into a redesign. Likewise the SQL strings, field names such as `txtCodigo` or `jBtnGrabar`, and expected values like "900000" or "SILLA T8" stay as they are.

A few call shapes deserve a careful eye so the rename doesn't quietly alter them. `uno` is used both with a plain query and with a `?` placeholder plus an argument, as in the stock-adjustment test with `COD`. Both overloads, or the varargs form, must survive unchanged. `texto` is called with an empty string to provoke validation messages such as "Favor ingresar decripcion!!!" and "Favor verificar Nombre !!!". `clic` is called both inside `enEdt` and, as in the stock-adjustment test, outside it. The helper presumably handles that already, and the rename mustn't touch it.

Beyond the test classes visible here, more changes follow. The helper's own source file has to be renamed, because in Java the file name must match the public class. Every other test that references `DatosViewA` needs the same update. Afterwards a search for the old name should come back empty. I also still need to check whether a class already called `DatosView` exists anywhere in the test sources or on the classpath, because that would clash. And if any test imports the helper from another package rather than sharing its package, those imports need updating too.

No new test is needed, since behaviour shouldn't change. What pins the change down is the existing suite. It should compile with no trace of the old name, and each scenario should still pass with the same assertions. That means the duplicate-code notice plus the count of "1", the cuenta description lookup, the zero rows for rejected clients, and the "5 1 0" depstock row. If any of these move, the rename has touched more than the name.